The invoice row listeners and their callback interface use names that mislead. The int they carry is described as an adapter position, though the implementations treat it as the document number (NPED). The callbacks are named open, edit, remove and location-picked, but the activity and the dispatcher use them to send, show detail, modify and cancel a document. Anyone wiring a new screen to these callbacks is likely to misuse them. The names and docs should match what actually happens, with no change in behaviour.

Today EntryClickListener stores an int called position and a String from two constructors whose argument order picks a mode. In mode 0 a click calls onEntryEdit. In mode 1 it calls onEntryRemove, and in either mode a long click calls onEntryPreview. The class comment claims the modes are "removes" and "edits". The implementers in ActivityHistorial and ActionDispatcher read the int as a document number. onEntryRemove(docnumber, date) really copies today's document for modification. onEntryEdit sends the document and opens a detail view. onLocationPicked cancels a document using an amount and a date. onEntryOpen sends. So the names and the comments describe behaviour that no longer exists. The String is a client code in one path and a date in another.

I'm choosing a straight rename rather than splitting EntryClickListener into two classes. The argument-order trick is awkward, but the adapter builds these listeners, and a restructure would widen a change that should only fix meaning. I rename the field to docNumber and the constructor parameters to number and value. The interface methods become onEntrySend, onEntryShowDetail, onEntryModify and onEntryCancel, and the local variable becomes listener. The mode mapping stays as it is: mode 0 shows the detail and mode 1 modifies. The class doc now states which argument order yields which action. The null-listener guard stays, so clicks before a listener is set still do nothing.

Every implementer of EntryActionListener has to be renamed in the same change, or the build breaks. That covers ActivityHistorial, ActionDispatcher and RowClickListener's call to onEntrySend, and probably other implementers too, which still need a look. A test should pin down the wiring. A click from each constructor ordering should reach the correct renamed callback with the same int and String. A long click should reach onEntryPreview. A null listener should cause no crash.